Page-view and button-click analytics in this screen, as in many other activities, go through an unclear helper, com.b.a.a_2.a, whose overloads give no hint of what each call records. Tracking should go through the readable analytics SDK entry points. Page views and clicks should be distinct calls that are obvious at the call site. The same screen names, titles and labels should be sent as today, with no change to navigation.

Right now the rejected-borrow success screen calls com.b.a.a_2.a in three places. In onResume it passes three arguments (class name, the "放弃借款成功" title and an empty string) to log a page view on every resume. The two click cases pass four arguments, adding "借款记录button" or "我的账户button". Only the argument count tells a page view from an event, which is easy to get wrong. I'm moving the three-argument call to EventTracker.trackPage and the four-argument ones to EventTracker.trackEvent in com.analytics.sdk. The string arguments stay exactly as they are, so existing reports keep matching.

This file uses fully qualified names inline and has no import, so I keep that style rather than adding an import. The sibling activities that import a_2 get their import swapped to EventTracker. The startActivity, finish and "index" extra logic stays as it is. The same swap runs across the other activities. A check should confirm that no a_2 references remain anywhere, and that each screen's trackPage call fires on resume while trackEvent fires once per click with unchanged labels.